The shared query prefix in UtilityImpl has a misleading name. It is called COLUMNS, but it holds a complete "SELECT ... FROM recipes" clause, not just a column list. Readers of calls like searchRecipes or getRecipe may expect only column names and misread how each query is built. The constant should have a name that says what it actually contains. That makes the query-building code easier to follow and less likely to be misused when new recipe queries are added. Behavior must not change.

UtilityImpl keeps one private static string, COLUMNS, holding "SELECT _id, name, calories, flag, ingredients, directions FROM recipes " with a trailing space. searchRecipes, getRecentlyViewedRecipes, getRecipe and getRecipesInCategory each append a WHERE or ORDER BY tail to it and pass the result to recipes() along with their bind arguments. The value is the whole select-from prefix, so the name COLUMNS undersells it. Someone could reasonably try to drop it into a different SELECT or a join and get broken SQL.

I'll rename it to SELECT_RECIPES, which describes what it is and reads naturally at each call site, as in SELECT_RECIPES + "WHERE _id = ?". I considered splitting it into a real column list plus a separate "FROM recipes" piece. That would add structure nobody needs right now, and it would change how every query string is put together, so a plain rename is the smaller and safer step. The string value stays exactly as it is, trailing space included, because every suffix depends on that space.

The constant is private, so the only references should be the four query methods in this file. I'll update all four and confirm that no other reference to COLUMNS remains, since any I miss will show up as a compile error. The generated SQL and the bind arguments are unchanged, so existing tests for search, recently viewed, lookup by id and category listing should still pass untouched. No new test is needed beyond those still passing.